The guide lists in the app are built by two separate copies of the same JSON-reading loop: one in the category fragment (PlanetFragment) and one in the search results screen (SearchResultActivity). Both turn the wiki server's "list" array into guide rows field by field. The copies can drift apart, and a new field would have to be added twice. The parsing should live in one shared place, with the same behaviour on both screens.

Today PlanetFragment and SearchResultActivity each walk the server's "list" array on their own. For every entry they build a GameInfosModel and fill it with getString on "serial", "title", "thu_path", "favorites", "likes", "create_time", "nickname", "avatar" and "url", then append it to their list. The two loops are the same apart from blank lines and the name of the target list. MyUtils already holds static helpers for the forum's thread and comment lists, so I'll put a guide-list helper there too. It will take the JSONArray and the destination list, and it will append in server order.

The helper will declare JSONException and leave it uncaught. That keeps the current behaviour: both callers wrap the network code in a try/catch(Exception). The search comment says a missing key throws and drops the whole batch into the catch. Any rows appended before the failure probably stay in the list, as they do now, because the helper adds to the caller's list instead of building a new one. The search screen's status == 1 check stays at its call site. The fragment keeps its note that status 0 comes with an empty list. Both callers stop importing JSONArray and start importing MyUtils. A test should check that every field is mapped to the right setter, that order is kept, and that an entry missing a key throws JSONException.